The find-address-by-map screen's view model still depends on the old repository, use-case and base view model types, and on the old state and init-task classes. The neighbouring find-by-street screen and the helpers that both screens use have moved to the newer types. This screen should use those same types too, and it should still set the map centre to the user's city when it opens.

Right now `FindAddressByMapViewModel` extends `BaseViewModel`. It takes an `ApiRepository`, an `AddressRepository` geocoder and an `AddressUseCase`, and it holds a `FindAddressByMapState`. Its init hands `FindAddressByMapInitTask(this, null)` straight to `viewModelScope.launch` as the block. The geocoder is only a constructor parameter, not a property. The helpers this screen depends on now expect something else. The nearest-city lookup calls `viewModel.geocoder.resolveAddress(...)`. The city-coordinates loader reads `viewModel.repository.prefs` and writes to `viewModel.getState().center`. So I switch the constructor to `UserRepository`, `AddressResolver` and `StateHolder`, and the base class to `LoginViewModel`, matching `FindByStreetViewModel`. I make `repository` and `geocoder` public vals so the helpers can reach them, and move the state to `FindAddressByMapUiState`. I should check that this class exposes a `getState()` returning that UI state with a `center`; it probably needs one.

For startup, I launch a normal lambda that builds `CityCoordinatesLoader(this@FindAddressByMapViewModel)` and invokes it with the coroutine scope, instead of passing a task object as the block. `stateHolder` stays declared above `init`, so the state exists before the loader runs. A test should check that when the city flow's first emission is a city, `center` gets that city's lat and lon. It should also check that a null city or an empty flow leaves `center` unchanged.